The forum ask/answer item view holder has fallen out of step with the models and widgets it uses. The question data on a community item, the community name, the question-detail entity passed to the invite screen, and the image container's binding call and callbacks have all changed shape elsewhere, so this holder no longer builds. Bring it back in line with those current APIs without changing behaviour: the answer count or "回答" label, every click-tracking call, the question, answer and article navigation, the invite-answer flow, and image and video taps should all work exactly as they do now.

Today the holder reads the question part of a `CommunityItemData` as `entity.question`, taking its `answerCount`, `title`, `id` and `description`. It shows the answer count in the comment slot when `answerCount > 0` and the "回答" label otherwise. It records the entrance only when `answerCount == 0` before opening a question. Search tracking passes `entity.question.title` through `ForumContentSearchTracker.toSourceName` on every tap. Article navigation builds a `CommunityEntity` from `entity.community.id` and `entity.communityName`. Invite-answer builds `QuestionsDetailEntity(entity.id, questionTitle = ..., content = ..., images = ...)`. Images go through `ImageContainerView.getImageData(entity)` and `bindData` with an `ImageContainerListener`.

The cause is that those shapes changed. The item now exposes its question as `questions`. The community name belongs on the nested `community` object and no longer sits as a flat field. `QuestionsDetailEntity` has no constructor with `questionTitle`/`content` named arguments any more. Its fields are `id`, `title`, `description` and `images`. The image container now offers `bind`, an extension `fromAnswer()` scoped inside `ImageContainerView`, and an `ImageActionListener` interface. Neighbouring views are being moved onto shared common utilities at the same time, so this is one piece of a broader alignment and not a behaviour change.

For the entity I use the default constructor and an `apply` block that sets `id`, `title`, `description` and `images`. I could hunt for a named-argument constructor that looks like the old call, but the properties are the stable surface. This also keeps the two invite paths, the like/invite branch and `startInviteAnswer`, identical. For the community name I read `entity.community.name ?: ""`, which keeps the empty-string fallback. For the image data I call `fromAnswer()` inside `with(ImageContainerView)`, since that is where the extension is scoped.

The listener is the fiddly part. The images callback is now `onImagesClick` with the same parameters. The one that receives the video id and opens `GameRouter.openVideoDetail` is named `onImageClick` on the new interface. That name is unclear for a video handler, but the override has to match the interface. The danger is mixing the two up, so I keep the bodies exactly where they are and only rename the signatures. Inside the images callback the tracking call still reads `entity.question.title`. That reference needs a look to see whether it compiles against the current item model.

Edge cases stay as they are. The comparisons `> 0` for showing the count and `== 0` for recording the entrance are unchanged, so a question with no answers still shows "回答" and still logs its entrance. A null community name still becomes an empty string. Position still falls back to 0 in tracking. I also need to check that `images` on the detail entity accepts the same type that `entity.images` gives, and that the property setters are mutable.

Tests should pin down a few things. A question item with zero answers shows "回答", and one with answers shows the number. Opening a question logs the entrance only when it has no answers. The invite intent carries the item's id, question title, description and images. The article intent carries the nested community's id and name, with "" for a null name. On the image container, a picture tap goes through the images path with the tapped position, and a video tap opens the video detail for that id.